The grid-bubble class has a name that says nothing about what it is: "Bubble2" does not say that it is a bubble sitting in the hex grid with a Box2D body. Its fields are also named confusingly. "game" actually holds the owning GameBoard, and "colorCounter" is the same object that the board calls its tileBag. This makes the board code and the tests harder to read, because the same thing goes by different names in different places. I want the class and those members to have names that match what they are and what the board already calls them, with no change in behaviour.

The class today is Bubble2, a final BaseActor that pairs a grid bubble with a Box2D body. Its constructor takes a type, a Rectangle, a b0_2, a World and a GameBoard. It keeps the GameBoard in a field called game and the b0_2 in a field called colorCounter. The board passes its own tileBag in for that parameter, and this test's put helper passes b.tileBag too. So the one object is a "tile bag" on the board side and a "color counter" inside the bubble. The class name does not tell a reader that this is the grid-cell bubble.

I will rename the class to GridBubble. That is the role the board gives it: GameBoard declares grid as a two-dimensional array of this type, and fallingTile, upcomingTile and focusTile also use it. Inside the class I rename game to board and colorCounter to tileBag, so the bubble's names line up with the board's. I could have kept the old field names and changed only the class name, but then every reader would still have to translate between colorCounter and tileBag. The cost of doing the fields now is small. The constructor also carried casts, (int[]) colorCounter.b and (int[]) colorCounter.c, and I can drop them if those fields are int arrays on b0_2. The new code indexes tileBag.b and tileBag.c directly, so the type of b0_2's fields needs a look. b0_2 itself keeps its name because its meaning is still unclear.

Every reference has to follow the rename. In GameBoard that means the field declarations, the launcher swap in the tap handler, the wall-scroll loop that moves grid bodies, and the lowest-row loss check. While I am there I will give a few locals clearer names: oldType and oldLauncher in the swap, and lowest in the loss check, replacing i2, bubble23 and bubble2. In PlayTest it means the bubbles helper and the locals in several tests. In RulesTest it means put, the casts inside cells, inPlay, and the locals in the grid-snapping, neighbour and scrolling tests. Other files that mention Bubble2 will probably need the same treatment, so I will search the project for the old name and for .game and .colorCounter on bubble instances. Anything that reaches a bubble's board through q.game would otherwise stop compiling, which at least makes misses visible.

There are edge cases to keep intact. The constructor precondition stays as it is: if tileBag.b has no entry matching the type, index remains -1 and the increment throws. I will only reword its comment to say tileBag. The type-resolution loop, which defaults to 1 and lets the last match win, must not change. Since this is a rename, no arithmetic should move. The position formula 32*cx - (cy%2)*16 and the y of 336 - (cy+1)*28 plus scrolled stay exactly as they are, now read through board.scroller.

No new test is needed, because the existing tests already pin the behaviour. RulesTest checks several things: that every cell maps back to its own gridX and gridY within nine pixels of offset, that snapToGrid lands at 144, that neighbour lists come out in a fixed order, that the fall and jump queues are right, that the scroll speed factors follow 1,1,1,1,1,1,2,3,3, and that inPlay counts colours. PlayTest checks the launcher/preview swap with assertSame, which covers the renamed locals in the swap. If all of these pass unchanged apart from the type names, the rename has not altered behaviour.

One more thing to confirm is that the put helper in RulesTest still builds its bubble the way loadLevel does, passing b.tileBag, b.physicsWorld and b in that order. Only the type name in that helper changes.